The startup test takes the "3-main" screenshot as soon as a MainFragment exists, before the news home's first column has loaded any content. The screenshot therefore shows an empty or half-rendered page. The test should wait until real list content is on screen before taking the shot.

Right now the test in StartTest checks the tab titles ("首页", "视频", "服务", "我的"). It then uses waitFor until the fragment manager holds a MainFragment, and immediately calls Screens.shoot("3-main", ...) on the decor view. A fragment existing says nothing about its list having data. Column content probably arrives asynchronously, so the capture races the load and tends to show an empty column.

I'll add a second waitFor before the shot that walks the decor view tree and collects every RecyclerView. It returns the first one that is shown and has more than two children. I use a generic tree walk rather than a resource id or a reference into MainFragment's internals, which I'd rather not couple the test to. The isShown check skips lists hidden in off-screen tabs. The count of more than two children skips lists that hold only a header or placeholder item. That threshold is a heuristic, so a column that legitimately has few items would time out. The walk needs imports for View, ViewGroup and RecyclerView.